A late AdMob callback while the center panel is up closes it and clears banner-visibility bits, even when no center AdMob ad exists; for example, tapping the top ad after leaving the game does this. The top AdMob banner's visibility also follows the wrong view. Callbacks should act only on the AdMob view they concern.

In c(), the secondary-mode guard reads bottomAdView!=null || !(bottomAdView instanceof AdView) || gameView.state!=2. A null bottomAdView makes the second term true, so the guard passes in every case. The center panel is then closed, and the bannerClickOnce bit can clear the adViewBannerFlag bit in bannerShow. The other branch has the same fault, and it also tests bottomAdView where it means topAdView. Later, in the same style, the top-banner code only makes topAdView INVISIBLE when bottomAdView is an AdView. So the top ad's visibility depends on the bottom slot.

My fix is to require all three conditions: the view exists, it is an AdView, and, for the center case, the game state is 2. Each branch must also check its own view. I choose this over extra early returns because it keeps the existing structure. A test should load an AdMob top banner only and assert it is VISIBLE. It should then pause into secondaryMode with a null bottomAdView, click the top ad, and assert gameView.adPanel is still true.